History items no longer get their per-item binding adjustments, such as visibility flags for placeholders. The adapter's binding override must hook the binding method the shared item adapter base actually exposes, so this customization runs on every bind, including recycled views.

Today HistoryAdapter overrides `bindItem` and calls `super.bindItem`, then adjusts `holder.root`. The shared `ItemBindingAdapter` is moving onto `BindingRecyclerViewAdapter`. Its hook there is `onBindBinding`, and the stable-ids setup becomes `setHasStableIds(true)` instead of the unclear `a(...)` names. Once that happens, `bindItem` is probably no longer something the base declares. The override would then either fail to compile or never be called, and the view flags would stop being applied. I could keep a `bindItem` bridge in the base that forwards from `onBindBinding`. But that keeps a second name for the same hook, and every other adapter (`CategoryAdapter`, `MyFavourAdapter`, `AuthorAdapter`, `GridItemSpanBinder`, `HotSearchListAdapter`) is being renamed to `onBindBinding` anyway. So I rename the override and its super call here too.

The super call stays first. That keeps the base binding and `BindableItem.onBind` with the position running before the history-specific code. Views are recycled, so the body still sets every flag in both branches, and INVISIBLE keeps a placeholder's grid cell. Separately, HistoryAdapter's parameter names (`viewType`, `position`, `itemCount`) don't line up with the base's order (`variableId`, `layoutRes`, `position`). I need to check whether the body relies on them. A test should bind a real history item and a placeholder and assert the visibility flags. It should also check that `onBind` fires with the adapter position.